On the notification settings screen, the SMS toggle for one setting and the system toggle for settings id 16 show the wrong state when saved settings load. The values land on other checkboxes, so what users see does not match what the server stored. Each loaded value should appear on its own checkbox.

The callback reads each setting's detail data. For each setting it sets a checkbox in TZDTFragment.getCheckBoxes(fragment), checked when the state is 1 and unchecked when it is 0. Two indices look wrong. The SMS state for the branch just before settingsId == 16 writes to index 14, and the system state for 16 writes to index 15. Those slots probably belong to later toggles or fall outside the layout's current ordering. They should be 11 and 12, in line with how the checkbox array is built in the fragment. I am fixing the indices at the call sites and not reshuffling the array, because other callers probably rely on the existing order.

Any other value, not 0 or 1, still leaves the box untouched. The listener's accessor in TZDTFragment is also becoming an instance method, getFragment(), and NotifyResponseCallback is switching to owner.getFragment(). The email and SMS indices for id 16 still need a look. A test should load settings that include id 16 and check that checkboxes 11 and 12 reflect the sms and system values, and that no neighbouring box is changed.